When a Java method expects a List, a JSON array passed from JavaScript does not resolve names of kept objects inside it. Those strings stay strings, so scripts cannot hand Java a list of previously kept objects. Each item that is a kept name should become the kept object, so such methods work from the page.

Today the argument conversion in Host handles a few special cases and then, for any fastjson JSON value that is not already an instance of the target type, it runs JSON.parseObject on the value's text into that type. A JSONArray aimed at a List is already an instance of it and skips that path, so each element stays a plain JSON value. A string that names an entry in kept is never swapped for the object, even though a bare kept name in the same position would be. I add a branch just before the generic parse. It applies when the value is a JSONArray and the target type accepts an ArrayList, which covers List, Collection and Object.

In that branch I build an ArrayList and replace each String item found in kept with the kept object, leaving every other item as it is. Using isAssignableFrom(ArrayList.class) avoids breaking targets like arrays or concrete non-ArrayList types, which still use parseObject. Nested objects are not converted to a typed element class, as before. Generic erasure already hides that element type here, so probably little is lost. Strings that are not kept names pass through unchanged. I update the header comment to say this. A test should pass an array that mixes a kept name, an unknown string and a number to a List parameter, and check that the items are the kept object, the same string and the same number.